The status-code handling in the form-response helpers is needlessly noisy and inconsistent from one helper to the next. Some wrap `when` in a `let`, some bind each failure to a temporary `Throwable` before wrapping it, and some use a stray `return` inside an expression-bodied `when`. The mapping from status to result is simple, and the code that expresses it should look simple and uniform, so that readers can check behaviour at a glance. The behaviour itself must stay exactly as it is: the same statuses, the same messages, the same context switching.

Right now the three-type form helper evaluates `response.status.let { when (it) { ... } }`. For 200 it runs `formRequestBody` inside `withContext(context)`. For 202, 401 and the two timeout codes it first assigns a `val e: Throwable` and then wraps it in `Data.Failure`, and anything else gets the "Unknown Error" failure. The `let` and the temporaries add nothing. The function body is already an expression of type `Data<Unit>`, so a plain `when (response.status)` can yield each branch directly.

I am keeping this purely a shape cleanup, not pulling these branches into a shared mapper, even though several sibling helpers repeat the same arms. Sharing would touch inline reified signatures and `@PublishedApi` visibility across files, which is a bigger change than this needs. Instead I am making the siblings match. I am dropping the `return` in `else -> return Data.Failure(...)` arms and the `return@withContext` in the OK branch. I am turning `"${bodyAsText()}"` into `bodyAsText()` and removing an unused `val status = status` binding. I am also replacing `FormResponseSuccess`'s odd `response.let { }`, which evaluates to Unit anyway, with `Data.Success(Unit)`. That one is unclear as written but means the same thing.

The main thing to watch is that the result type still infers as `Data<Unit>` once the explicit `Throwable` typing is gone. That probably holds, since each `Data.Failure` is constructed from an exception and the declared return type drives inference. Tests should pin down, for each status, the result type and the exact message, including the Chinese text. They should check that the timeout arm still carries responseTime minus requestTime, and that only 200 invokes the block.